The sign-in journey test that checks background uploads also requires the app's logs to reach the server, and it forces this by tapping a recipes link on Home. That half does not hold up. The test should cover only Home's promo impressions being sent in batches.

Today the test reads the fake server's stored "userEvents" and "logs" lists by reflection and records their sizes. It then launches main, settles for 40, and calls onLinkClick("/recipes") on the current EcommFragment, probably to get some log line written. After runWork it asserts that both lists grew. The impressions half rests on Home's promos being shown once things settle. The logs half rests on the link tap producing a log and a worker uploading it. That chain is the weak part: the tap is an indirect trigger, and nothing in this journey pins down that a log must be emitted.

I'm keeping the impressions check and dropping the logs count, its assertion and the link tap. I could hunt for a more reliable trigger or make the app log on purpose, but that would tie the test to incidental logging. Without the tap, nothing needs the EcommFragment cast, so the result of launchMain() goes unused. I'm renaming the test and its doc comment to match. The test should still show userEvents growing after settle and runWork. Whether log upload deserves its own test needs a separate look.